The image-loading API exposes Fresco types under unclear short names such as h.j.f.c and h.j.l.m.c, for example in the prefetch signature. Callers can't tell what they are implementing. The public signatures should use Fresco's real, readable types so the API is understandable and usable.

The ImageLoader interface currently declares prefetch(String, int, int, h.j.f.c<CloseableReference<h.j.l.m.c>>). The name of CloseableReference is already readable, but the subscriber type and the image type are not. The same pattern shows up in the ImageLoaders facade, in FrescoImageLoader's init (h.j.l.g.i_2, h.j.l.c.a.b.a and the single-letter builder calls) and in ImageViewAttributes.requestOptions (h.j.l.v.a). The subscriber is what prefetch takes as its last parameter, so I read it as Fresco's DataSubscriber carrying a CloseableReference<CloseableImage>, and I'm declaring it that way with the matching imports.

A local alias or wrapper type would add another layer to this same confusion, so I'm using Fresco's own types directly. This signature change breaks every implementer and caller. The ImageLoaders facade and FrescoImageLoader have to change with it, and other callers of prefetch probably need updating too. A test should confirm that prefetch delivers results through a standard DataSubscriber and that a non-null config passed to init is still cast to ImagePipelineConfig.